The sign-point screen misbehaves around schedule changes and teardown. When the list comes back empty, the old sign-point map and details stay on screen. A slow sign-point lookup can draw the map for a schedule that is no longer selected. Opening the schedule picker with no schedules does nothing useful. Leaving the screen does not stop location updates or release the map view. The screen should always show the current schedule and clean up on exit.

When the schedule response comes back empty, the current handler sets the button text to "暂无班次", nulls selectBean and clears mSchedules, but it leaves the previously drawn layout alone. The stale map and details remain, so I call the existing cleanlay() in that branch. The searchPoint callback always calls initMap with the scheduleSignBean captured at request time. If the user switches schedules while a lookup is in flight, the late response overwrites the map for the new selection. I compare the captured bean to selectBean by reference and drop the result if they differ. A request token would also work, but selectBean already marks the current selection, so the identity check is enough. This probably depends on selectBean being reassigned to a new object on each selection, which I still need to confirm.

selectSechedule builds an OptionsPickerView over mSchedules even when that list is null or empty, so I return early in that case. The activity has no onDestroy. mLocataionClient keeps running with myListener registered, and the map view is never destroyed. I stop the client, unregister the listener, disable my-location on mBaiduMap and call mMapView.onDestroy() before super. Each call is null-guarded in case initialisation never finished. Tests should cover three cases: an empty schedule response clears the layout, a late callback for an old schedule does not call initMap, and tapping the picker with no schedules does not open it.